The search-courses mapper no longer lines up with the entity classes it fills. The fields of CourseViewModel, PageEntity and the search response entity have been renamed to match the names used across the rest of the app's models. The mapper still uses the old parameter names and setter calls, so it no longer builds. The same kind of renaming affects the teacher, student-story and discussion mappers. The mapper should produce the same search results, pricing and pagination data as before, using the current field names, so the module compiles again.

Right now the mapper walks the productSearch nodes and builds each CourseViewModel with named arguments such as productId, marketingType, thumb, landscape, price, marketingDescription, categoryTags, ownerName, free and isUserPurchased. It then builds a PageEntity with totalPages and pageSize and hands the results over through setPageInfo and setSearchCourses. The models now use id, productType, image, imageLandscape, pricing, description, category, authors, isFree and isPurchase. PageEntity takes totalItems and size. The response exposes pageInfo and searchCourses as Kotlin properties, so the old setter calls and argument names no longer resolve.

I am keeping this to a pure rename: each value goes to its new field and nothing about the data changes. The Android pricing fallbacks to the Apple values stay as they are, and so do the empty-string defaults for thumbnails and the false defaults for isFree and isPurchase. One thing stands out. totalItems() used to land in a field named totalPages, and it now lands in totalItems, which reads more honestly. Anything downstream that treated the value as a page count is probably worth a look. The `!!` on productSearch for pageInfo is an existing quirk that the comment points out. I am not changing it here.

The other mappers need the same treatment. TopTeacherMapper moves from webhost/avatarImage to urlFriendlyTitle/avatar. StudentStoriesMapper moves from user, fullName and user_thumbnail to userEntity, name and url. DiscussionsRepository drops fullName for name. A test should feed a sample SearchCoursesQuery.Data through the mapper and check each field carries its source value. It should cover the Apple price fallback, null thumbnails becoming empty strings, and the totalItems, currentPage, size and hasNextPage values ending up on pageInfo.